When a book is opened in the reader, its table of contents does not show the book's chapters. The chapter-details download and system UI step also run on the wrong event. The contents list should fill with the chapters as soon as they load.

In ReadActivity's anonymous page-loader listener, the bodies of two callbacks are swapped. onChaptersUpdated calls showSystemUi, asks orderPresenter.downloadChapterDetails for the chapter list (passing bookPackage.autoOrder), and sends message 1 to the handler. onChaptersCleared only calls categoryAdapter.setItems(list). So categoryAdapter is probably refreshed only on the clear event, and the download work runs whenever the chapter list is updated. I still need to check when the loader fires each callback.

The fix is to swap the two bodies so each callback does its own job. I don't want to change the loader to fire the other callback, because other listeners probably rely on its current meaning. The method signatures stay the same, so nothing else needs to change in this class. A test should open the reader, open the table of contents and check that its rows match the book's chapters, in the same order.